Most of our organisations now run with the new store turned on, but the seed organisation used in the tests still defaults to the old store. The home-screen tests therefore check a store that real users rarely see, and every test that wants the new store has to switch it on by hand. The seed should default to the new store, so that a plain home screen shows it. The few tests that really cover the old store (offline retry, the offers banner and course search) should opt back into it on purpose and keep passing.

HomeShellTest assumes the home tab shows StoreFragment. Both the unknown-tab fallback and the terms-accepted flow assert it is in R.id.frame_container. Meanwhile renewalBannerOpensThePlansWithTheirBenefits turns UIConfig.newStore on itself. Once the seed organisation carries newStore as its default, that is backwards. The fallback and post-terms checks should expect StoreFragment2. The explicit newStore switch in the renewal test becomes redundant and can go, just as the matching lines go from the new-store tests in StoreHomeTest.

Some tests still depend on old-store behaviour. offersBannerShowsItsDotsAndSlides reads R.id.dots_layout, and offlineStoreRetriesOnceTheConnectionIsBack drives the store's retry while offline. I don't want to copy the organisation lookup into each of them. Instead I'll keep one shared static helper in StoreHomeTest that sets newStore to false on org-1, so that file's old-store tests and HomeShellTest use the same opt-out. It has to run before logIn(), since the UIConfig is probably read when the home screen loads. The offline test doesn't log in today. I'll add a logIn() after the opt-out so its setup matches the other old-store tests. Whether the old store's offline path actually needs a session is something I still need to check.

Other tests shift as well. HomeActivityTest should expect StoreFragment2 with an adapter on R.id.feed_recycler_view, rather than a child fragment. The live-sessions test can then reach "View all" through the new store's "Live sessions" section. The tests should pin down three things: the default home and the unknown-tab fallback land on StoreFragment2, accepting the terms ends on StoreFragment2, and the old-store scenarios still pass once they opt out.